The javadoc of handlePushMessages lists the message types it handles: "call", "activity" and "cancel". It says nothing about "follow", even though the method handles it. Anyone who reads the doc to learn which push and pending messages are supported misses the follower case. The doc should describe "follow" next to the other types, and the body should not repeat that description.

handlePushMessages already branches on "follow". When the contact has a nick and no invite with that id exists yet, it builds an Invite of TYPE_FRIEND with STATUS_NEW and the message's ts, or the current time if ts is missing, and saves it through MyDatabaseHelper. The only note about this is an inline comment above the Invite construction: a new follower is a friend notification that the friend link opens. The method's javadoc lists "call", "activity" and "cancel" and then stops, so the documented contract is incomplete.

I'll add the "follow" case to the javadoc, in the same style as the other entries: the contact is the new follower, and it becomes a friend notification that opens the friend link. "Each invite is kept once" stays as the closing clause, since the getInvite check covers "follow" too. With the meaning now in the javadoc, the inline comment would only say it twice, so I'll drop it. This is documentation only and behavior does not change, so no new test is needed. Existing tests of the follow path, if there are any, should still pass as they are.